The settings list adapter relies on two helper classes, `c92` and `ix0`, from the `unnamed` package. Their names say nothing about their job, so anyone reading the adapter has to go and look them up. One is used for the null checks on parameters. The other marks the defaults constructor of the view holder. The adapter should rely on the standard Kotlin runtime helpers for these jobs instead, matching the other list adapters that are being moved the same way. Behaviour must not change: same rows, same dividers, same view holder inflation.

Today every entry point of `SettingsListAdapter` guards its arguments with `c92.g(value, "name")`. That covers `A` for the holder, `C` for context and parent, and the `VH` constructor for parent and binding. `VH` also has a second constructor ending in an `ix0` parameter. When bit 2 of the mask is set, it inflates a `LayoutSettingsListViewBinding` against the parent without attaching it. `C` reaches that path with `new VH(parent, null, 2, null)`. The problem is only readability and dependency. `c92.g` does exactly what `Intrinsics.checkNotNullParameter` does, and `ix0` plays the role of `DefaultConstructorMarker`. The opaque names hide that.

I could replace the checks with hand-written `Objects.requireNonNull` calls and collapse the four-argument constructor into a plain inflate inside `C`. I'd rather keep the existing shape and only swap the types. `C` and any other caller of the mask constructor stay untouched. The trailing `null` still fits the new marker type. There are just two `VH` constructors of different arity, so no overload ambiguity appears. The same swap is being done in the pacing and calendar adapters, so the code stays uniform.

I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also want to check whether anything else still references `c92` or `ix0` before those classes can go. The exception thrown for a null argument is probably an NPE naming the parameter in both cases, but that is worth a look too.

A test should pin down three things. First, `C` returns a holder whose binding is freshly inflated. Second, passing null for holder, context or parent still fails with the parameter name. Third, the divider is still hidden only on the row at position one less than the size of `w()`.